The JPEG entropy decoder is hard to follow because its names say the wrong thing. The counter that drives restart-interval handling is called an MCU index, but it counts blocks. The decode routine's length parameter is really the number of coefficients to keep. Locals called "sign" and "codeSize" hold a decoded coefficient and a DC difference. A local named like the read-position field holds a single byte. Please give the decoder, and the reader and IDCT fields it relies on, names that match what they hold. Decoding output must not change.

The decoder keeps one counter, mcuIndex, which goes up by one after every decodeBlock call. That makes it a count of 8×8 blocks, not of MCUs. The code already treats it that way: it is passed to frame.getComponentIndex, which takes it modulo the per-MCU block total, and it is compared with restartAt. restartAt is the restart interval times frame.blockCount. So restart handling works, but only a reader who checks every use can tell. The reader's blockCount is also vague, since it is the sum of the sampling products of the components, that is, blocks per MCU. I'm renaming the decoder field to blockIndex and the reader field to blocksPerMcu. Then restartAt = restartInterval * blocksPerMcu reads as a correct conversion from MCUs to blocks.

Inside decodeBlock the locals are worse. val is the zigzag position k, running from 1 up to 64. sign holds the full sign-extended AC coefficient, not a sign. codeSize holds the extended DC difference that gets added to dcPred, not a size. The parameter blockLen is the number of leading zigzag coefficients the caller wants written. It gates the zero-fill through JpegReader.zigzagToNatural and the first AC loop, and a zero value means skip only. I'm renaming these to k, coefficient, dcDiff and coefficientCount. The IDCT base class is getting a matching coefficientCount field in place of blockSize, so the caller probably passes that value straight through, and the names will agree at both ends. I'm leaving comp alone, even though it is reused for bit counts and the new DC predictor. Splitting it would change how the function is built, not only its names, and I want this to be a pure rename.

fillBuffer has a local called pos that holds the next byte read while trailing 0xFF bytes are extended. The class also has a this.pos field used as a read position, which restart handling resets from restartPos. Having a local of the same name holding a byte value is misleading, even though the code only ever reads the field through "this.". nextByte removes the confusion.

I'm choosing renames over comments or helper methods because the hot loops stay exactly as they are. There are no extra calls or indirection in the per-coefficient path, and the bit-buffer handling and handleMarker calls stay word for word. The other files get the same treatment: getPaddedWidth and getPaddedHeight become getMcuWidth and getMcuHeight, and the renderer's fields are renamed to what they actually hold (scanDecoder, scaledMcuWidth/Height, mcuRowsPerBatch, cbPlane/crPlane). Every reference to blockCount, mcuIndex and the old getters has to move together. A public field like mcuIndex may be read elsewhere, so I'll search the whole project rather than trust the compiler to flag everything that is reached through reflection or left in string names.

The edge cases are the existing ones, and they must stay untouched. If restartInterval is not positive, restartAt is left unset. When blockIndex reaches restartAt, the decoder resets the DC predictors and the bit state and moves restartAt forward by one more interval of blocks. A coefficientCount of zero must still skip writing entirely, while still consuming the bits. The k < 64 guard before writing through naturalOrder also has to remain exactly as it is.

For testing, behaviour must be bit-identical to before. I'd decode a set of images and compare the pixels with output captured before the rename. The set should include at least one 4:2:0 file with several blocks per MCU and a restart interval, so the block-versus-MCU arithmetic is exercised. It should also include scaled decodes where a small IDCT asks for fewer coefficients, so the zero-fill and skip paths both run.